The data-binding classes still use the old support-library packages, such as android.databinding and android.support.v7.widget.RecyclerView. The project is moving to AndroidX. These classes must compile against the AndroidX data-binding and RecyclerView artifacts and keep working as before.

Right now ActivityUamessageCenterBindingImpl imports ViewDataBinding from android.databinding and RecyclerView from android.support.v7.widget. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. Once the build depends only on AndroidX, those types are probably unresolved and the class no longer compiles. The fix is to point every reference at its AndroidX equivalent: androidx.databinding.ViewDataBinding, androidx.recyclerview.widget.RecyclerView and androidx.databinding.DataBindingComponent. I keep the fully qualified form in the constructors rather than adding an import, so the edit stays minimal.

Nothing else in the class should move. The slot count of 2 passed to mapBindings stays, and so does the RecyclerView cast of bindings[1]. The sibling binding classes need the same migration. Their unclear d_2 and ViewDataBinding.b_2 references become DataBindingComponent and ViewDataBinding.IncludedLayouts. A test should inflate this layout and check that the RecyclerView field is bound from slot 1 without a ClassCastException. Any leftover android.support references elsewhere still need a look.